The purchase screen never talks to Google Play. Its billing setup step does nothing, so the store connection is never opened, no items or prices are loaded, and completed purchases are never processed. The screen should connect to Google Play billing when it starts, show the available items once connected, and process each purchase the user completes, including ones that finish later as pending.

`InitBilling` in `PurchaseActivity` has an empty body. The rest of the activity probably relies on `mBillingClient`, `GetItemsGooglePlay`, `GetPurchasesGoogle` and the consume flow, but the client is never built or connected. So nothing downstream can run, and it may fail on a null client. I'll build the client here with `BillingClient.newBuilder(this)` and call `enablePendingPurchases()`, which the library requires before `build()`. I'll also attach a `PurchasesUpdatedListener`. When the result is `BillingResponseCode.OK` and the list is non-null, it passes each `Purchase` to the existing `handlePurchase`. Any other code, such as a user cancel, or a null list, is simply ignored.

Next comes `startConnection`. I'll call `GetItemsGooglePlay` only from `onBillingSetupFinished`, and only when the setup result is OK. That way item queries never run against an unconnected client. It is better than querying right after `build()` and hoping the connection is ready. `onBillingServiceDisconnected` stays empty for now. Whether a retry is needed still needs a look.

The two new imports come with this. A test should check that items are requested only after a successful setup. It should also check that an OK update reaches `handlePurchase` once per purchase, and that a null list or non-OK code does nothing.